When users create a new folder or script file from the script code extractor dialog, nothing checks whether the name suits the operating system. Names that are empty, only white space, or hold characters the OS forbids should be caught and reported rather than producing broken resources.

FilenameUtil today only splits paths into segments through helpers such as getName. It has nothing that can tell a valid new file name from a bad one, yet the extractor dialog is about to offer new folder and new script file actions. I need a check that depends on the operating system. OSChecker only answers yes/no questions like isWindows and isMAC, so I am giving it integer ids and getOSID. That lets the rules be keyed by an int and tested for any OS, whatever machine the tests run on. Windows forbids backslash, slash, colon, star, question mark, double quote, the angle brackets and the pipe. Every other OS forbids only slash. I keep the set as a space-separated string so the dialog can show it in a message and the check can split the same string.

The check returns a code, not a boolean, so the caller can pick the right message. It returns 2 for null or empty, 3 for a blank name, 1 for a forbidden character and 0 otherwise. Empty comes before blank, and both come before the character scan. The method name is spelled isVaildName. That typo is odd, but callers will use it, so I leave it. getEscapedName only trims and lets null pass through. Tests should pin down each code on both Windows and Linux ids, for example that a colon is rejected only on Windows and that a name with surrounding spaces is still valid. The dialog wiring and its icons change alongside this.